The Compose singleton lambdas that build the "change PIN" card, and similar cards elsewhere, do not build against the app's generated resource class or the Kotlin standard library. They refer to drawables and strings through names like R$drawable and R$string, and they return Unit.a from the boxed invoke bridge. Neither form is a member that ordinary Java source can resolve, so these sources fail to compile. The goal is for these screens to compile again and to keep drawing the same icons and text, without changing anything else about how the cards look.

The lambda in ComposableSingletons$MainInfoScreenComponentsKt$9 has two invoke methods. The boxed bridge takes a ColumnScope, a Composer and an Integer, unboxes the Integer and forwards to the primitive overload, then returns a Unit value. The primitive overload builds a row. It holds the reset icon at size 28, then a weighted column with the change_pin title at 16 sp, weight 700, an 8 spacer, and the change_your_aadhaar_app_pin subtitle at 13 sp, and after that a forward arrow. The resource lookups go through R$drawable.reset and R$string.*, with imports to match. The bridge returns Unit.a.

Those spellings are what break the build. In Java source, the app's resources are nested classes of the generated R, so they have to be written R.drawable and R.string. Kotlin's Unit singleton is reached from Java as Unit.INSTANCE, and a field named a is probably not there to resolve. The fix is to point the imports at R and qualify each lookup as R.drawable or R.string, and to return Unit.INSTANCE. I could instead import the nested classes one by one, as R.drawable and R.string, and keep the short names. But the sibling files in the same package are being moved to the fully qualified R.drawable, R.string and R.font style, and one pattern across all of them is easier to keep consistent. When both old import lines are rewritten, the R import ends up listed twice. Javac accepts a repeated identical single-type import, so it is harmless, though it would be tidier to drop one later.

The scope stays narrow on purpose. The layout calls, modifiers, colours, font weights, sizes and the integer flag arguments passed to TextKt.d and IconKt.a all stay exactly as they are. The nesting comments about f0 and the closing p(true) calls depend on the order of the nested layouts, and I do not touch that order. Other odd-looking member names, such as IconKt.a, Color.j and AadhaarColors.b0, are outside this task. Whether they resolve still needs a look, but I will not rename them here. The same rewrite has to reach every other ComposableSingletons file that uses R$drawable, R$string, R$font or Unit.a, such as the UpdateFlowActivity and VirtualIdScreens lambdas, or the module still will not compile.

What a test should pin down is first that the module compiles. Beyond that, rendering the change-PIN card should show the reset icon and the localized change_pin and change_your_aadhaar_app_pin strings in the same order and sizes as before. The boxed invoke should still return the Unit singleton and should still throw on a null Integer before anything is emitted.